The payments list can be narrowed through its filter screen, but nothing checks that a date chosen there reaches the server. A user who opens the filter from the menu, sets a "from" date in the date picker and applies it expects the list to reload with only payments from that date on. If the date gets lost, or is sent in the wrong format, the list quietly shows everything and nobody notices. I want an end-to-end check: picking a start date and applying the filter must make the list request carry that date in the day.month.year form the bank expects.

The payments screen opens with a payment state extra and loads its rows through a "get_list" request. Its menu has a filter item that starts a separate filter activity. The existing tests in this class cover the list contents, but none goes through the filter round trip. So the path from the date picker, to the result intent, to the next request parameters has no coverage. That path crosses two activities, a dialog and an asynchronous reload, and any of those steps could drop the value.

I will drive it the way a user does. I click mi_filter and take the next started activity's intent. I start the filter activity with that same intent, so it gets whatever extras the payments screen passes. Then I tap date_from_layout and grab the latest dialog through ShadowDialog as a DatePickerDialog. I set the date with updateDate and press its positive button. Pressing the real button, rather than calling the listener or writing into the field, exercises the filter screen's own formatting. Months are zero-based, so passing 10 means November, and the expected start date is "01.11.2026". That also pins the zero padding and the month offset. After btn_apply I hand the filter's result code and intent back with receiveResult, just as the framework would.

The reload is asynchronous, so I settle on a condition, namely p_start_date in the captured "get_list" parameters, instead of a fixed delay, and then assert that value exactly. A test in another class is also changing so that it ticks a receiver by tapping its row instead of its checkbox. That is unrelated to the filter, but I am keeping it alongside this one.